The single-element response-field lists for the rescheduleFlowInitialize operation, and similar lists in other query definitions, are built through an unclear helper, kotlin.collections.a.c. They should use the ordinary named Kotlin list builder, so readers can see plainly that each is a one-element immutable list.

Right now the `operations` field in RescheduleFlowQueries is assigned from `kotlin.collections.a.c(...)` wrapped around one `ResponseField` for "rescheduleFlowInitialize". Its `input` argument is bound to the `$input` variable, and it carries `listListOf` as its selections. The name `a.c` says nothing about what it returns. The same file already calls `CollectionsKt.listOf` a few lines earlier to build `listListOf`. So the readable choice is to call the single-argument `kotlin.collections.CollectionsKt.listOf`, which yields a one-element list. I leave the field, its type, arguments and selections exactly as they are.

The same helper appears in several other query and field definitions, such as PortfolioImageFavouritesAddDocument, PurchaseActivatedFields3, ReviewClickRequests, TimeslotSectionFields and BookingSummaryFields. I switch those in the same pass so the convention stays consistent. A test should check that `operations` still holds exactly one field named "rescheduleFlowInitialize" with the same argument and selection lists.